Pickup and hazard sprites such as Coin keep the Player they interact with in a field called `level`. The name suggests a level or map, not the player, so the scoring and collision code is misleading to read. The reference should be named for what it holds.

Coin's constructor takes a `Player player` and stores it in the inherited field `level`. `update` then calls `level.overlapsBox` and `level.addScore(10)` or `level.addScore(5)` depending on `coinKind`. Lantern, Treasure, Rake, Firecracker, Balloon and Flower use the same pattern, and in some of them the constructor parameter is itself called `level`. Nothing is broken, but anyone reading "level.addScore" would expect a level object. The fix is to rename the field to `player` in the base class(es). Renaming only the parameters would leave the misleading field in place. Adding a second field would leave two names for one object.

Because the constructor parameter is also called `player`, the assignment has to be `this.player = player`. Otherwise it assigns the parameter to itself and leaves the field null. Every subclass and the field declaration, probably in Sprite and Creature, has to change together or the build fails. Behaviour has to stay the same: a tests should pin that a coin still adds 10 for kind 1 and 5 otherwise, exactly once, and is removed in that same tick.